On the user data screen, a loan record whose car dealer gender is missing crashes the screen while the dealer info loads. A record with no "had lessee" value also leaves the car salesman / dealer section in whatever state it started in, instead of being refreshed. The screen should load such records without crashing and should always show the dealer section in a consistent state.

The gender loop over selectInfos calls getCarDealerGender().toString() with no check. When the loan information has no dealer gender, that call throws a NullPointerException and takes down the activity. I'll add a null check to the condition, so a missing gender just leaves tvGenderValue unset and lets the loop run to the end. I could check once before the loop, but putting it inside the existing condition keeps the change small. The behaviour is the same.

Right now updateCarSalesmanViews runs only inside the hadLessee != null branch. The comment there says that with null the dealer section keeps the GONE state set in initListeners. I want the view refresh to happen no matter what, so I'll move the call after the branch. With hadLessee null, isPayeeOther stays false and the refresh uses that value. I still need to check that updateCarSalesmanViews handles false the way the old GONE default did. The comment should also be cut down to match. Tests should load a record with a null gender and a null hadLessee, then check that there is no crash and the dealer views are in the state expected for isPayeeOther being false.